The view models and presenters take their host activity as an unclear type, b.b.c.l_2. Their base class extends b.l.a_2 and returns b.n.a.i_2 as its fragment manager. This makes constructors hard to read and to call. They should accept an AppCompatActivity, so any standard AppCompat screen can create them directly.

Right now ChangeAddressPresenter's constructor takes a b.b.c.l_2, passes it to BaseActivityViewModel through super, then injects and stores the view. The base class holds the activity in a WeakReference of that same type. It also builds the Dagger component from the activity's application context. The name tells a reader nothing, and callers have to reach for an unclear type instead of the AppCompat activity they already have. The base class is moving to AppCompatActivity, BaseObservable and FragmentManager. Once that happens, every subclass constructor has to declare AppCompatActivity too, or the super call no longer matches.

A cast or an adapter inside the base class would leave the unclear type in every public constructor, so I am changing the parameter type directly. This presenter needs only the new import and the new signature. Injection order and the stored fields stay as they are. The other presenters, InAppUpdater and whatever code constructs these classes probably need a look as well. A compile check is the main test. A useful test would also confirm that getActivity returns the AppCompatActivity that was passed in.